When the entity picker is given a fixed list of rows plus an extra add-new item, it should show those rows with the extra item last. Today it writes the item into the caller's list, which can break read-only lists and leave the caller's data changed.

At present, when `items` is passed, the dialog casts the list to `MutableList<SelectorItem>` and calls `add` on it with `addNewItem`. It then hands `withAddNewHeader(it)` to the adapter, and the header is prepended on a copy. The cast is probably satisfied by almost any JVM list, so a read-only list such as one built with `listOf` likely throws on `add` instead of showing its rows. A list that really is mutable is changed under the caller. If the caller keeps that list and opens the picker again, the added item probably appears twice.

I will stop writing to the caller's list and pass `withAddNewHeader(it + listOfNotNull(addNewItem))` to the adapter instead. That builds a new list with the item at the end, or with nothing appended when `addNewItem` is null. I will also update the comment to say the caller's list stays as it was. The path where no items are passed and the rows arrive through `observeViewState` is left alone. A test should open `EntitySelectorDialog.create` with a plain `listOf` of rows and an add-new item, then check that the dialog's texts list the rows in order with the added item last.